Screens built on our common base activity have no shared way to choose between light and dark status bar icons. On light backgrounds the icons can end up hard to read. Subclasses should be able to ask for dark icons on light screens, and light icons otherwise, with one simple call.

BaseVMActivity extends MySwipBaseBackActivity and already gives subclasses small helpers like finishWithResult, plus the abstract init hook. It has nothing for status bar appearance, so each screen that wants dark icons on a light background has to handle the window flags itself. That work probably gets copied across screens and done differently in each. The project already has access to BarUtils from the blankj utilcode library, and its setStatusBarLightMode(Activity, boolean) takes care of the API-level differences. So I'll add a thin protected wrapper on the base class that passes to it, instead of writing my own logic on top of the system UI visibility or insets controller.

The boolean reads as "light mode on means dark icons", and I'll say that in a doc comment because the name is easy to read the wrong way round. Subclasses that want this will probably call it from init or after setting the content view. Those call sites still need a look. A check should confirm that passing true gives dark icons on a light background and false brings the light icons back.